The search sort and filter code has several copies of the same listener interface, nested in different classes. The adapters each point to a different copy, and the copies use different method names. That makes the adapters awkward to reuse, and the results activity has to implement a particular nested variant. One shared listener contract across the search sort and filter adapters is wanted.

SelectCatAdapter holds a SortFilter.OnSortSelectListener and takes it in its constructor. Its Javadoc says the listener must be non-null, because every row click calls it. Other adapters in the package take SortFilter.OnSortSelectListener or SortSelectPanel.OnSortSelectListener instead. LifeSearchResultActivity implements FilterPopupHelper.OnSortSelectListener. So the same idea lives in several nested interfaces, and the method names drift between them. SelectDistrictAdapter calls onDistrictSelected and SelectTagAdapter calls getTrackInfo, while the unified contract probably uses onAreaSelected and getRouterTarget.

I'm moving to a single top-level OnSortSelectListener in the sort package and pointing every adapter and the activity at it. That is better than picking one of the existing nested interfaces, which would keep a popup or panel class as the owner of a cross-cutting contract. In this adapter only the field and constructor types change. The click behaviour and the non-null requirement stay the same. I still need to check that the methods it calls exist on the new interface, remove the old nested interfaces, and update other implementers. The test is mostly compilation, plus a check that a category click still reaches the activity.